The menu click handler closes its dialog through a cryptic `m()` call in the connect, datalog and acceleration cases. That makes the intent unreadable and ties the code to an unclear name. The handler should visibly dismiss the dialog, with the same user-facing behaviour as today.

In `MenuClickListener`'s click switch, case 0 calls `connect()` on the `MainActivity`, case 3 launches `DatalogActivity`, and case 4 switches the `ModeSwitcher` to `CardType.ACCEL`. After each action the handler calls `dialog.m()`. The name says nothing. From how it is used, right after an action that navigates away or changes mode, it probably closes the dialog. The clearer choice is to call the standard `dismiss()` on the dialog, which says exactly that. No other files change, so `m()` itself is not being renamed or removed. I still need to check that any other callers of `m()` are updated the same way.

I still need to confirm that `m()` and `dismiss()` behave the same, in particular whether `m()` uses state-loss-tolerant dismissal. If it does, I would switch to `dismissAllowingStateLoss()`. Cases 1 and 2 and the default branch keep their current handling. A test should check that tapping connect, datalog or acceleration runs the action and leaves the dialog no longer showing.